When a user sends the first message of a new chat while offline, the chat screen shows a loading indicator that never goes away and the screen stops being usable. No conversation should start in that case. The connection error should be reported and the screen left usable, so the user can retry once they are back online.

In startConversation, the presenter first checks getMvpView().isConnected(). When it returns false, the presenter stops refreshing, calls showProgress(), reports "Internet connection error!" through isValidPhone, and returns. Nothing later hides the progress, so the screen stays stuck in a loading state. The comment above that block even describes showing the loading view as intended behaviour. The fix is to call hideProgress() there instead and update the comment to match. The presenter's paging guard is also being changed so that a page request in flight blocks another page, paging that has run out blocks too, and a refresh always goes through. That gets its own coverage.

In the activity test, after the conversation-less screen loads, I make the ConnectivityManager shadow report no active network and type the first message. Then I click send and assert that activity.isLoading() is false and presenter.getConversation() is still null. After that I restore the saved NetworkInfo so the existing online send path still runs as before.